The permission sheet does not let the user ask for a missing permission from its own content. While one is missing, the loaded screen shows only its title and status, and the error view's grant event is never handled by any store. The sheet should show a request message for the permission to ask for now, with a grant button. For notifications, that button should open the system dialog, and the sheet should close once the permission is granted. For exact alarms, it should open the system's exact-alarm page. The test should prove this through the composed sheet rather than by poking its store.

Today the sheet's test opens a PermissionChallenge, digs the PermissionViewModel out of the sheet's DI scope with DiParams, and sends the store ReadStateAction.INSTANCE and PermissionCheckAction directly. It also reads LoadedState to check which permissions are missing. That proves the store reacts, but nothing a user sees ever sends that action. The crossfade content in ErrorStateContent draws a spinner while checking and a message after an error, and nothing for the loaded state. PermissionRequestedEvent, the kind 23 event a grant button would send, is a plain data class that no store reduces. So the real path from a button to the system request is missing, and the test hides that.

The fix on the screen side is to have the crossfade draw, while a permission is missing, the request message (ComposeSlot2 kind 5) for that permission. Its grant button then dispatches kind 23. Rather than add a new intent and teach the store about it, I make ReadStateAction carry the permission and make PermissionRequestedEvent an alias of it. The button then sends exactly the intent the store already reduces into PermissionRequestedIntent. I keep ReadStateAction's meaning, which is still to request the missing ones, and only change its shape. Its toString now includes the permission. Any other place that used the INSTANCE singleton still needs a look and an update.

The test should then drive the sheet the way a user does. I compose UiUtils.ScreenContent for the challenge against the sheet component and the activity, collect what it remembers, and pick the DispatchLambda5 with kind 23 whose argument is the permission I expect to be asked. The state loads asynchronously, so this lookup has to sit inside app.await and recompose until the request message shows the expected permission. It cannot grab the button once after app.idle. Invoking that button is the whole user action, and I no longer reach into the store or its state classes.

For notifications, invoking the button should leave a requested permission on the shadow activity. I assert it is POST_NOTIFICATIONS, grant it on the shadow application, and feed PERMISSION_GRANTED back through onRequestPermissionsResult. The sheet should then find nothing missing and close, so I wait for the navigator's child slot to empty. I move that dialog handling into its own helper so the test body reads as the user's steps.

For notifications plus alarms, notifications are already granted by then, so the only request should be for Alarms. Waiting for a button whose argument is Alarms pins that down without reading state. Before invoking it I drain the started activities, since the earlier request left entries behind. There is one subtlety when reading the next page. Under the test runner the system permission dialog is itself a started activity with the REQUEST_PERMISSIONS action, so the helper that waits for an opened page skips those and returns the next other action. That action should be Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM.

The old test also sent PermissionCheckAction for a denied alarm and expected the app details page. That action has no button in this composed flow, so I leave it out of this test rather than poke the store again. The imports change accordingly: the store, state and DI types go, and rememberedOn, DispatchLambda5, NavigationScope and UiUtils come in. The test should pin down that the button carries the right permission, that the grant closes the sheet, and that the alarm button opens the exact-alarm page.